LoginPageActivity has two small bits of noise that linters and reviewers flag: a local variable used only once to build the Android version string, and a redundant cast to long in the countdown timer's minute calculation. Tidy both so the code reads more directly, without changing behaviour.

When device info is gathered, the code stores Build.VERSION.SDK_INT in a local int, sdkversion. That local is used exactly once, to append the SDK level in parentheses to androidVersion. In the countdown's onTick, seconds is already a long, because it comes from l / 1000. So seconds / 60 is already long arithmetic, and the (long) cast on it does nothing. Both are static-analysis warnings rather than bugs.

I'll inline Build.VERSION.SDK_INT straight into the string concatenation and drop the cast. The resulting string and the minute value stay exactly the same. The int still turns into the same decimal text, and integer division of a long by 60 truncates the same way either way. This is purely local, so nothing else needs to change. If there is a test, it only needs to confirm that androidVersion still reads as "release (sdk)" and that the counter text still shows the same minutes and seconds.